The moment comment list shows elapsed time and animated avatar frames through helpers that are scattered across odd packages. The "time since" text comes from a date utility in a feed package, and animated frame images go through a GIF drawable and transcoder even though the frames are WebP files. Comment rows should use the app's shared time formatter and Glide's WebP animation support. Static and animated frames should still be fitted the same way, so that every moment screen renders timestamps and avatar frames alike.

Right now AdapterMomentCommentList fills tvDateline by calling DateUtils2.formatTimeSince on the comment's dateline. When the user frame has a non-empty webp URL, the adapter loads it with a FitCenter transformation. That transformation is passed once as a plain optionalTransform and once wrapped in a GifDrawableTranscoder registered for GifDrawable. The URL points at a WebP, though, so the drawable class keyed there probably never matches what Glide decodes for an animated WebP. If so, animated frames skip the FitCenter that static frames get. The same pattern is repeated in the comment info adapter and in both moment view holders.

I'll switch this adapter to TimeFormatter.formatTimeSince, keeping the same argument, and drop the DateUtils2 import. For the frame, I'll key the optional transform on WebpDrawable and wrap the same FitCenter instance in WebpDrawableTransformation, so the bitmap path and the animated path share one transformation. I won't write a custom transformation wrapper or keep the GIF classes. Glide's WebP integration already provides the pairing. The moment holders are moving to it as well, and in one of them that means dropping an avatar-frame-specific drawable and transformation pair. The image branch for frames with no webp and the null checks on user_frame and getFrame stay as they are.

Other call sites need the same change: the comment info adapter and the moment holders, including roundToSeconds for audio duration. TimeFormatter must really expose formatTimeSince with the same output, and the WebP Glide integration has to be on the classpath and registered, which still needs a look. A test should confirm that formatTimeSince returns the same strings as before for several datelines. It should also check that an animated WebP frame is fitted inside ivAvatarFrame just like a static image frame.